The public model two screen has two problems. When the template request fails, or returns no type 0 entry, the screen crashes as soon as it tries to show the title and content. Separately, after the user picks a duration or a questionnaire and comes back, the choice shows on the button but is never kept, so later steps ignore it. The screen should close cleanly when there is no template, and the chosen values should be used.

In the return handler, when isFromDate or isFromQues is set and the button text differs from its default string, the code only restyles mBtnDate or mBtnQues. It never copies the selection into mDate or mQuestionnaireName. I'll store the button text at that point. For the date, "天" gets stripped so mDate holds just the number, which I assume matches what the caller expects. A default label isn't a choice, so nothing is stored in that case. The questionnaire name keeps its text as is. Probably the submit path reads these fields, and that still needs a check.

In the Runnable that dismisses mDialog, the existing comment already says mInfo is only set when the template request succeeded with a type 0 entry. Otherwise mTvTitle.setText(mInfo.getTitle()) throws. I could fill in placeholder text, but an empty template screen is useless. So when mInfo is null I'll call finish() and return before any wheel setup. Tests should cover a failed or empty template response closing the screen without a crash, and a picked date like "7天" being stored as "7".